On CarSeries, calling setSpell with an all-space spell throws an exception while deriving the initial, even though the constructor accepts the same input. setSpell should treat a blank spell the way the constructor does: fall back to the name, and if both are blank, leave the initial unchanged.

Today setSpell stores the spell in full_spell and then checks the untrimmed spell length. A string of only spaces passes that check, is trimmed to "", and substring(0, 1) then throws. The fallback to full_name has the same flaw: it tests the untrimmed name and trims only afterwards, so a blank name would throw the same way. The existing comment says the constructor tests the trimmed length, so the fix is to make setSpell use the same trimmed test, for both the spell check and the name fallback. I want one consistent rule rather than catching the exception.

When both are blank, the initial keeps its previous value, same as before. I'll probably confirm that full_name can't be null here, since trim would throw on null just as length does. Tests should cover four cases: an all-space spell with a non-blank name gives the name's uppercase initial, blank spell and blank name leave the initial unchanged, a normal spell still sets its initial, and full_spell always keeps the raw value passed in.